The XML converter readers and writers are full of casts that do nothing. Examples are casting a getter result to the type it already returns, or casting to `String` twice. These clutter the code and draw redundant-cast warnings from the compiler and IDE. Clean them up without changing any conversion behaviour.

In `WebReader`, two casts to `String` do nothing. When copying a context param, the code casts `inputContextParam.getId()` to `String`. When mapping a filter by servlet name, it casts `servletName.getContent()` to `String`. Both getters probably already return `String`, since the neighbouring calls such as `urlPattern.getContent()` pass straight into setters with no cast. If so, the casts are pure noise that the compiler flags as redundant. I will drop them and leave the null checks and branch structure as they are. The rest of the sweep is the same kind of work: `AppReader`, `AppWriter`, `EjbQlGenerator`, and the doubled `(String[])` in `WLQLToSQLConvertor`.

Before removing each cast, I have to confirm that the generated getter's declared return type really matches the target. If a getter returns `Object`, removing its cast breaks compilation, so a clean build is the real check. Some casts have to stay. `toArray` and raw-iterator `next()` calls need theirs because the collections are untyped. A test should confirm that converted web and application descriptors come out identical to before, including the context-param id and the filter-mapping servlet-name.